The list data class that holds paged VS items is hard to read and maintain. It is full of casts to VSCommonItem that the generic bound T extends VSCommonItem already makes unnecessary. The private method that indexes items by objid has a misspelled name, and several locals have meaningless names such as obj2, list1 and avsCommonItem. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same indexing, download-state updates and css lookups as today.

The class is declared as VSListData<T extends VSCommonItem>, so every element of list is already a VSCommonItem. The item array on an item (t.item) is typed VSCommonItem[]. Even so, the code casts to VSCommonItem again and again: in the loop that fills downloadState and isUpdated from DownloadController and DownloadStateUtil, in the css lookup on list.get(index), and before setPathHolderImpl after JSON parsing. The iterator result in the indexing method is also cast to T, although Iterator<T> already returns T. None of these casts does anything except add noise, so I can drop them and nothing changes.

The private indexing method is called ayncArrMap. That looks like a typo for syncArrMap, and it is what the method does: it rebuilds arrayMap from the current list, indexing children when an item has an item array and the item itself when it doesn't. It is private, and its only caller is the spot where a page is appended from data.getList(). So I can rename it in both places without touching any other code. The javadoc above it already describes it correctly.

In the same method, the local avsCommonItem becomes children, because that is what the array holds. I keep the (T) cast in updateArrMap((T) item). The children are typed VSCommonItem, not T, and updateArrMap takes T, so that cast is still needed to compile. It stays an unchecked cast, just as it is now.

In updateArrMap, obj2 becomes existing and list1 becomes items. The logic stays the same. If there is no entry for the objid, the item is stored directly. If the entry is a single VSCommonItem, it is replaced by a LinkedList holding the old item and then the new one. If the entry is already a List, it is cast to LinkedList and the new item is appended. Adding existing to the raw LinkedList needs no cast. I leave the comment about the LinkedList assumption in place because it still holds.

In the download-state lookup further down, the code assigns (LinkedList)obj to result. I can assign obj directly, provided result is declared as Object or some other supertype that accepts it; I need to check that declaration before changing the line. One subtle point: if the map ever held a List that isn't a LinkedList, the current cast would fail on that assignment. Without it, the failure moves to the ((LinkedList) obj) cast in the very next loop header. So in practice nothing changes, since updateArrMap only ever stores LinkedLists. The instanceof VSCommonItem check before setPathHolderImpl now acts as little more than a null check, but I leave it alone to keep this purely cosmetic.

Since behaviour must not change, the tests should cover what these lines touch. Appending a page rebuilds arrayMap so that parents with children are indexed only by their children. Two items sharing an objid end up in a list in insertion order, and a third is appended to that list. The css lookup still falls back when the index is out of range. The download-state pass still sets downloadState, and isUpdated is true exactly when DownloadStateUtil.getState returns 8. A full compile is the main check that the removed casts and the rename are consistent.